The VFX command handlers carry throwaway local copies (ts, fc, fk, fn) made only so that feedback lambdas can capture values. In most handlers the original variables could be captured directly, so the copies just add noise and cryptic names. The one handler where a copy is genuinely required uses the same unclear short name. I'd like this tidied up: no needless copies, and a clear name where one must stay. The feedback messages players and operators see must read exactly as they do now. This is a readability cleanup with no behaviour change.

Each handler in VFXCommand sends its packets to every target player and then reports back through context.getSource().method_9226 with a lambda that builds the message from class_2561.method_43470. Before each report the code copies targets.size() into a local named ts, and in several handlers also copies a string (color, key, fileName) into fc, fk or fn. The copies exist so the lambda captures effectively final locals, but in most handlers that is only needed if the originals are reassigned.

The clear-all-effects handler is the real exception: the comment says targets is reassigned in the catch, so the lambda cannot capture it. There the copy stays, and I rename ts to targetCount so it reads like the other fields in the message. In the solid-colour, keybind, image and clear-images handlers I drop the copies and let the lambda use color, key, fileName and targets directly. I still need to confirm in each of those methods that none of these variables is reassigned anywhere; the compiler will refuse the capture if one is, so a clean build settles it. Keeping copies everywhere for consistency would be the other option the code suggests, but it hides which handler truly needs one.

One subtle shift: targets.size() is now evaluated when the supplier runs rather than before it is passed. method_9226 probably calls the supplier right away or shortly after, and nothing in these handlers touches targets after the send loop, so the count should be the same. The wording, the ON/OFF conditional on state, and the fadeTicks suffix all stay exactly as they are.

Nothing else has to change, as only local names inside these methods are affected. A test, if one exists around command feedback, should check that each handler still produces the same feedback text for a known number of targets, for example that clearing images for two players reports "Cleared images for 2 players (Fade: N ticks).", and that the clear-all-effects path still reports the right count.